The contact-form submit handler in ActionClickListener3 is hard to read. Nearly every access to the form binding first copies `this_5.binding` into a throwaway local (`binding2` through `binding18`), and the timestamp code stores the formatted date in a temporary before assigning it to `currentTime`. The noise hides what the validation and submission actually do and makes the method tedious to review or change. I want these redundant aliases and temporaries gone so the handler reads directly, with no change in behaviour. The same clutter in the related dialog and purchase handlers should be cleaned up the same way.

Right now the click handler validates the name, email, phone, message and summary fields, sets errors on their input layouts, and, when everything passes, disables submit and collects the field values to send. Almost every line that touches a view first declares a fresh `FormBinding2` local assigned from `this_5.binding` and then uses it exactly once. That pattern repeats for every check and for each of the six values read before submission. Further down, both timestamp blocks build a `SimpleDateFormat`, call `format` into a local named `format`, and then copy that into `currentTime`.

None of these locals does anything. Each is assigned from the same field immediately before its single use, and nothing between the assignment and the use can change what `this_5.binding` refers to. They aren't captured by lambdas or reused later, so inlining them is purely mechanical. The same holds for the `format` temporary: assigning `df.format(new Date())` straight to `currentTime` inside the same try block behaves identically, including when an exception is thrown. In that case `currentTime` keeps its previous value either way, and the catch still logs.

I considered going further, for example hoisting `this_5.binding` into one local at the top of the method, or pulling the repeated trim-and-check-empty pattern into a helper. The code invites both, since the first line of the block already does `FormBinding2 binding = this_5.binding`. I'm not doing either here. A single hoisted local would be fine, but writing `this_5.binding` directly keeps each line self-contained. A helper would alter the structure of the validation, and I want this pass to be a strict no-op that can be reviewed at a glance. The validation flow, the conditions, the error string resource IDs and the order of checks all stay exactly as they are. That includes the trimmed-versus-raw text difference and the summary branch's interaction with `isValid`. Whether those deserve separate attention is a question for another change, not something to slip into a cleanup.

One edge I'm checking is nullability. If `this_5.binding` could be null, the old aliases wouldn't have guarded against that, because they dereferenced the value immediately. Inlining therefore doesn't remove any protection. The same reasoning applies in PurchaseCallbackHandler. There the old code copied `fragment.binding`, reassigned it to null when it was already null, and then dereferenced it anyway. Going directly through `fragment.binding.priceText` gives the same outcome, including the failure when the binding is null, so I can simplify it without changing anything. The dialog listeners (DialogCancelClickListener2 and DialogDismissClickListener2) only alias `this.dialog` before calling `cancel()` or `dismiss()`, and PassDialogTask has the same `format` temporary. I'm cleaning all of them together so the style is consistent.

After the edit I need to confirm that the `FormBinding2` type is still referenced where it's needed, so no imports are left dangling or removed by mistake. I also want to confirm that no local I'm dropping is read anywhere further along in the method. The `binding` local at the top still appears in the unchanged context, so I'll check whether it's still used or now redundant too.

Tests should pin down that behaviour is unchanged. With an empty or whitespace-only name, the name error shows and nothing is sent. An invalid or empty email shows the email error. A phone whose trimmed length isn't 10 shows the number error. An empty message or summary shows its error and blocks submission. With all fields valid, submit is disabled and the view model receives the untrimmed field text along with a timestamp in the `yyyy-MM-dd'T'HH:mm:ss.SSS` format.